The network response cache keeps entries after they expire, so it can grow without bound. There is also no way to check how many rows it holds. We need a way to purge expired entries and to read the current row count, for example from a maintenance job or diagnostics. Separately, `remove` should take the cache's own key type, as the cache interface expects.

`NetworkResponseCache` implements `CacheInterface<CacheKey>`, but its `remove` still takes a plain `Object`. That probably no longer lines up with the interface's generic signature, so I'm narrowing the parameter to `CacheKey`. The null check stays. Expired rows probably linger until something reads that key again. I want a bulk delete that removes every row whose `expirationTimestamp` is strictly below `System.currentTimeMillis()`, so a row expiring at exactly the current millisecond survives. I'll run it as a `SimpleSQLiteQuery` through the DAO's `executeRawQuery` rather than a dedicated DAO query method. The table name `responseCacheEntity` has to match the entity, which I still need to confirm.

Both new operations block. The purge runs on the caller's thread. The row count wraps the DAO's `getRowCount`, subscribes on `RxHelper.getIOThread()` and calls `blockingGet`. Callers must therefore keep both off the main thread. A test should insert one expired and one fresh entry, purge, and expect a count of one.

While building, the list presenter and data source pass odd lambda-class references (`QueryInterceptorDatabaseLambda0`, `InvalidationTrackerLambda0`, `QueryInterceptorDatabaseLambda1`) to `scheduleDirect`, and their intent is unclear. I'll replace them with explicit lambdas that emit a cloned `mInternalModel` on the subject. `deleteRows` also needs a raw `Set` cast.